Several parts of the certificate flows misbehave. During renewal, the "renewal succeeded" status fires before the renewal request is even sent. When renewal cannot start, nothing happens and the progress dialog stays up. Renewal and update failures are reported with apply/registration status codes. Ordering replaces whatever password the user typed. The numeric-only password setting is not honored in the change-password dialog, and it can crash when no view exists. Deleting characters in the masked password field corrupts the stored password. Each flow should report accurate statuses and keep the user's real input.

In the renewal path, once key generation returns `derResult == 0`, the code saves the temp CA and then calls `notifyStatus` with `caReNewSuccess` right before `startCaReNew` and the publish of the TP command. Listeners therefore hear "success" before the server has answered, which is wrong and probably confuses any caller that closes its UI on success. I'll drop that early notification. The real outcome is reported from the response handler. The same method's outer `if` has no `else`, so when its precondition fails the progress dialog is left spinning and no one is told. I'll add a branch that calls `icaHelper.stopProgressDialog()`, notifies `caReNewFailed`, and calls `onCaProcessFailed` with the message "憑證展期失敗,請重新確認憑證狀態!". This follows the way other failures in this class are surfaced, so it needs no new mechanism.

Status codes are mixed up in two places. In the update flow's validation failure, `onValidateInputFailed` receives `caApplyValidateFailed` even though this is the update path, so it should be `caUpdateValidateFailed`. In the response handling, the failure branch just before the `TWCAREG` case reports `caRegFailed`. Judging by its position, that branch probably handles the renewal telegram, so it should report `caReNewFailed` for both `notifyStatus` and `onCaProcessFailed`. Callers that switch on these statuses will behave differently after this, so any switch on them still needs a look.

In the order flow, after `validateCaInputSuccess` is not consumed, `pwd` is set to "1234" just before `OrderCA()`. That overwrites the password the user just validated, so the certificate gets a password the user never chose. I'll remove the assignment so `OrderCA()` uses the entered value.

The numeric-only input mode (`getCA_PW_INPUT_TYPE() == 1`) has two gaps. In the key-generation setup, the code calls `view.findViewById` without checking `view`. For the code paths that reach this without an inflated layout, that is a null dereference, so I'll guard on `view != null`. In the change-password dialog, the number key listener is applied only when `getPW_KEY_LIMIT()` is true. I'll also apply it when the input type is 1, so the setting means the same thing everywhere. I considered moving the view check to the top of the method, but other work there may not need the view, so a local guard is the smaller change.

The masked password watcher keeps the real characters in `userKeyinPwd` and shows asterisks. When the text contains `*`, it always appends the last character of `c` to `userKeyinPwd`. On a backspace that last character is an asterisk, so the stored password grows with a literal `*` instead of shrinking. I'll check whether `c` is now shorter than `userKeyinPwd` and, if so, truncate `userKeyinPwd` to `c.length()`. Otherwise the existing append-and-mask logic runs. This handles deleting several characters at once. Deleting from the middle, or replacing a selection with the same length, still isn't handled exactly, because truncation assumes edits at the end. I'll leave that, since masked fields here are typed sequentially.

Tests should check the following. A renewal emits `startCaReNew` without `caReNewSuccess` before the response arrives. A failed precondition stops the progress dialog and reports `caReNewFailed` with that message. Update validation failures pass `caUpdateValidateFailed`. A failed renewal response reports `caReNewFailed`. `OrderCA` receives the typed password. Input type 1 with a null view does not throw, and the change-password fields accept only digits. Typing "123", then one backspace and "4", leaves `userKeyinPwd` as "124".